In MapWriter's value conversion, the LIST and MAP branches cast the incoming field into local variables named `field1` and `field2`. These names say nothing about what the variables hold and make the recursive conversion code harder to read next to the `field` parameter. Rename them to descriptive names that say which kind of field each one holds, with no change in behavior.

Right now the LIST branch casts `field` to a `ListDataField`, stores it in `field1`, and builds a collection by calling `convertValue` on each item with the same `typeName`. The MAP branch casts to `MapDataField` as `field2`, creates a map sized with `getSize()`, and converts each entry's field by key. The numeric suffixes read like leftovers and are easy to mix up with the outer `field`. This is purely a readability problem.

I'll rename them to `listField` and `mapField`, which match their types and the case labels. The new names don't shadow anything, and each variable is scoped to the enclosing switch block. I'm leaving the raw-type casts and the entry-set iteration alone so the change stays a pure rename. Nothing outside these two branches refers to the old names. Existing tests for converting nested lists and maps should pass unchanged. No new test is needed beyond confirming that the code compiles and the current conversion tests still pass.